The community info history adapter still relies on the old image-URL helper and the generic emptiness check, while the rest of the app is moving to the renamed helper and the collection-specific check. Bring this adapter in line so it builds against the current utilities and keeps showing the same cover thumbnails.

In CommunityInfoHistoryAdapter the bind code chooses between `model.cover` and `model.thumbnail`. It uses `CheckUtil.isEmpty` on the cover list. If no cover is present it falls back to the thumbnails. It then builds the URL for the first image with `ImageUrlUtil.getThumbnail`, or uses an empty string so the placeholder drawable shows. Other adapters and holders are switching to `ImageUrlHelper` and to `CheckUtil.isCollectionEmpty` for lists. So this file has to follow, or it probably stops compiling once the old names go away.

The fix is mostly a swap of names. Other callers use `ImageUrlHelper.addThumbnailSuffix` for thumbnail URLs, and I'll use it here because this adapter wants thumbnails. I'm not reaching for `addOriginalSuffix`. I still need to confirm that it produces the same suffix `getThumbnail` did. Both checks here act on `List<String>`, so `isCollectionEmpty` fits, and a null list should still count as empty. A test should check that a null or empty cover falls back to thumbnails, that both being empty gives an empty URL, and that the thumbnail suffix is added.